When a user asks to reset a password and the account–mobile check fails because the account does not exist, has no bound mobile, or the mobile does not match, the screen gets no specific feedback. Each of these cases should show its own response so the user knows what to fix.

Right now the presenter's verify-account-bind-mobile request forwards only success to the view. The `onHttpFailure` override just calls `super`, so every failure code ends in the generic `HttpListener` handling. The view already has `notExit`, `notBind` and `notMatch`, and the presenter holds the `NOT_EXIT`, `NOT_BIND` and `NOT_MATCH` codes, probably as constants. Nothing in this callback connects those codes to those view methods, so those distinct outcomes look like a generic error.

I will branch on the code inside `onHttpFailure` and call the matching view method for each of the three codes. Any other code still falls through to `super`, so unknown errors behave as they do today. For the three known codes I skip `super`, which probably stops the generic toast from showing on top of the specific message. I compare with `NOT_EXIT.equals(code)` so a null code just falls through. The comment above the call needs updating too. Tests should check that each of the three codes reaches only its own view method, and that any other code still gets the base handling.